Memo widgets never refresh when a memo's due time changes. The background due-change check needs a per-memo due state it can test for a due time before reading the change log. The memo editor, which only supplies input focus, must keep working unchanged.

Right now `MemoState` carries only a non-null `inputFocus`, the focus manager that SuspendTask 8 clears before a delete. SuspendTask 18, the due-change check, also reads a `MemoState`: the due-rules evaluation pairs one with the memo. It then asks whether the memo has a due time before reading that memo's change log. The class has no place for a due time, and the check has no focus manager to pass. So I make `inputFocus` nullable and add a nullable `dueAt`.

I could add a separate due-state class. But the check's state is typed as `MemoState`, so extending this class keeps a single type. A secondary constructor taking only the focus manager keeps the editor's existing call sites compiling, with `dueAt` set to null. Readers of `inputFocus` now get a nullable value, so those call sites still need a check. For tests, `hasDueRules` should be false for a null or blank `dueAt` and true for a real one. The focus-only constructor should still produce a null `dueAt`.